The Unity bridge callbacks in AdManagerHandler all name their single string argument `adId`. That name is wrong for what they actually forward. The paid-event callback passes a JSON payload, and the interstitial and rewarded-video show, rewarded and interrupted callbacks pass a placement name. Anyone wiring these up from the Java side, or writing the receiving Unity script, is misled about what arrives. The parameter names should describe the real payload, and the messages sent to Unity should stay exactly as they are.

Each bridge method in AdManagerHandler checks EXPORT_UNITY and then forwards its one String argument to UnityPlayer.UnitySendMessage on the "UnityBox_AdBox" object. The method name it passes is the same as the Java method's own name. The only thing wrong is the parameter name. `onPaidEventCallback` receives a JSON string describing the paid event. The interstitial and rewarded-video callbacks receive the placement name of the ad involved. Calling all of these `adId` is misleading, and it invites callers to pass the wrong value.

I will rename the parameter to `json` on the paid-event method and to `placementName` on the four placement-driven methods. I'll update the UnitySendMessage argument in each to match. I could instead add a typed wrapper or split these into separate payload objects. But UnitySendMessage only carries a string, and the receiving Unity script matches on method name, so a rename is the right scope. The target object name, the method-name strings and the EXPORT_UNITY guard all stay as they are. This keeps the Unity side untouched, which matters because the comment warns that those strings must match the receiving script.

Java parameter names are not part of the call signature, so no caller has to change. Still, the call sites in the ad listeners probably deserve a look, to confirm they really pass a placement name or JSON and not some ad identifier. If any call site does pass an id, the rename would make that mismatch visible, and it should be fixed there. There is no behaviour change to test. At most, a check that each callback forwards its argument unchanged under the same method name would pin down the contract.